UI tests that extend the shared base class leave the app's media player alive once each test ends. Its threads stay busy into later tests, which can make the suite slow or flaky. Each test should leave the player released before the next one starts.

AppUiTest builds its tests on createAndroidComposeRule with MainActivity. It reaches the app's object graph through container on OffleashApp. It already has class-level setup and teardown, since it imports BeforeClass and AfterClass, probably to manage StubServer. Nothing tears down per-test state, so the player that container holds outlives each test. Whether the container itself lives on across tests is something I still need to check. Either way, the player's threads keep running after the activity is done with them.

I'll add an @After method in the base class that calls container.player.release(). That way every subclass gets the cleanup without changing anything. Releasing once in AfterClass would be too late, because the threads would pile up across tests. I'll run the release through rule.runOnUiThread, because players usually have to be released on the thread that owns them. I still need to confirm this release happens before the rule finishes the activity, so rule.activity is still reachable. A test that never touched playback should still release cleanly.